The plant spinner listener in the care edit dialog keeps its reference to the dialog's binder under the name "holder". That name suggests a view holder, which this object is not. Other listeners that work with the same binder, and the host-interface names mentioned in comments, are being brought to one consistent vocabulary. This listener should use the same naming so readers are not misled. Its behaviour must stay exactly the same.

PlantSpinnerListener stores a CareEditDialogBinder in a field called holder and takes it under the same name in its constructor. onItemSelected uses it to read the care's plant relation. When the care already has a plant, the first event only flips firstSelection. On later events it uses the binder to get the StepperTouch from getStepperRef() and the plant list from getActivity().getPlants(). It then sets the stepper to the selected plant's care interval. The object is a binder for the dialog, not a view holder, so "holder" misdescribes it. Other code that shares it probably names it binder; the new TimePickerClickListener does. I am renaming the field and the constructor parameter to binder and nothing else.

I considered a wider cleanup, such as typing the raw List or tidying the firstSelection logic. I am leaving that alone so this stays a pure rename with no risk to the first-selection rule or to the assumption that the spinner is filled from the activity's plant list in the same order. The field is package-private, so any other class in the package that reads listener.holder would break. I need to search for such uses before renaming, though I expect there are none. A test does not need new assertions. The existing spinner behaviour should pass unchanged: an existing plant's first event leaves the stepper untouched, and later selections set the selected plant's interval.